Drawing code in the UI layer still passes layers around as the project's own `GraphicsLayerRef` type instead of Compose's `GraphicsLayer`. The `drawWithContent` lambda and node drawing should work directly with the Compose layer type, so layers flow through drawing without mismatched types.

In `SwitchLambda`, branch 12 casts its first captured value to `GraphicsLayerRef` and then uses it inside the `$this$drawWithContent` block together with a `RecordFlag` and a `ContentDrawer`. `ChildrenCoordinator.drawNode` has the same `GraphicsLayerRef` in its signature. If the objects handed in are Compose `GraphicsLayer` instances, the cast probably fails or forces a wrapper that has no real purpose. The fix is to cast to `androidx.compose.ui.graphics.layer.GraphicsLayer` and import it. Adding an adapter around the old type would keep two layer types alive for no gain.

The cast type has to match whatever callers put into `first` for case 12. `drawNode`'s parameter type is changing to match, so every override and caller of `drawNode` still needs a look to confirm they agree. A test should draw a node with a real `GraphicsLayer` through the `drawWithContent` path, check that no `ClassCastException` is thrown, and check that the layer is recorded or drawn.